Two problems in the main screen's login and deep-link handling. First, when Firebase reports that a different user has signed in, the app never re-registers with the current session token, so the Firebase user can drift away from the app session. Firebase auth listeners also pile up each time login observation starts and are never released when the activity goes away. Second, Branch deep links can be handled more than once, because earlier handlers stay active and react to later user state changes. Each result should be handled at most once, with no leftover listeners.

Today `onFirebaseAuthStateChanged` ignores the first callback, returns when nobody is signed in, and then compares `auth.currentUser?.uid` with `FirebaseAuth.getInstance().currentUser?.uid`. The `auth` passed to the listener is probably the same default instance. If so, both sides name the same user and the check can never succeed, so `loginViewModel.register(sessionToken)` never runs from this path. What the check needs is a fixed reference: the user id the app session was built for. `observeFirebaseLogin` already receives a `userId` but drops it. I'll store it in a field, `firebaseSessionUserId`, and compare the signed-in uid against that.

The listener itself is added through a lambda that nothing keeps hold of, so it can never be removed. If `observeFirebaseLogin` runs more than once, which it probably does when the session changes or the activity is recreated, each call adds another listener holding an older `sessionToken`. Those stale listeners could register with an out-of-date token. All of them also outlive the activity, since `onDestroy` doesn't touch them. I'll keep the listener in a field, remove any earlier one before adding a new one, and remove it in `onDestroy`. `skipNextAuthUpdate` starts as true but is never set back, so only the very first listener skips Firebase's initial callback. When I add a fresh listener I'll set it to true again, so each new listener ignores its own immediate callback instead of re-registering straight away.

The Branch path has the same shape. Each call to `onBranchInitFinished` creates a new `LiveData` from `observeUserState` and observes it for the life of the activity. The comment admits that the observer fires on every later user state, and that after the first use only the -118 path can still navigate. So every login or state change after a -118 result calls `handleBranchData(Branch.getInstance().latestReferringParams)` again, and every repeated init adds another observer. I'll keep a reference to the current `LiveData`, clear its observers before creating a new one, and remove the observer right after either handling path runs. I'll also rewrite the comment to say the observer is removed once a result is handled and is replaced by a newer result.

I'll call `removeObservers(this)` on that specific `LiveData` rather than removing a single observer instance. Nothing else observes that object, so clearing all its observers for this owner is enough and avoids storing the observer lambda. The unauthenticated and loading states still return early without consuming the params, so a deep link that arrives before login still waits for a `UserSession`. For the error branch that only logs, I'll leave the observer in place, which keeps that case as it is today.

For edge cases, a new listener's first callback is skipped even if a different user is already signed in at that moment. That matches the current intent of ignoring the initial report. If auth reports no user, the early return stays as it is. `onDestroy` removes the Firebase listener, and lifecycle ownership already takes care of the Branch observer.

Tests should check that an auth change to a uid other than the session's calls `register` once, and that the same uid does not. Calling `observeFirebaseLogin` twice should leave exactly one active listener, and destroying the activity should leave none. On the Branch side, a -118 result followed by several `UserSession` emissions should navigate once, and a second init should replace the pending handler rather than add to it.